The StyledDialog constructor does its null checks through the opaquely named helper bb.i0_2, which tells a reader nothing about what each call does. Readers should be able to see at a glance which calls check parameters and which check a local value, matching the dialog code around it.

In StyledDialog the constructor calls bb.i0_2.f on the activity and view arguments, with the activity checked twice, and calls bb.i0_2.c on the window's LayoutParams after getWindow(). The attributes variable is null when getWindow() returns null, so that check is the one that fails. The helper's name hides all of this. I'll swap these calls for Kotlin's standard Intrinsics: checkNotNullParameter for the named parameter checks and checkNotNull for attributes. MusicTagSaveListener, RadioStateDialogListener and NormalPlayExtraSetter are moving to the same calls, so the dialog code stays consistent.

Behavior should stay the same. The activity/view checks still throw on null, attributes still fails fast before gravity is set, and the gravity branch on R.style.BottomDialog doesn't change. I'll keep the duplicate activity check to avoid side work. I still need to confirm that the f and c mappings really match these Intrinsics semantics. A test should check that a null view fails in the constructor and that a BottomDialog theme still gets bottom gravity.